The mail check always logs in to one built-in IMAP server, and nobody can change it. I want the server to be a setting, written as protocol://host:port, so the check can point elsewhere, for example at a local test server. When nothing is set, it must behave exactly as it does today.

Constants holds the shared-preference keys the app reads: CHECK_INTERVAL, IS_WIFI_ONLY and IS_3G_ONLY, plus a javadoc list of what each one means. The mail check in SyncOperator reads the Wi-Fi and 3G flags through Shared.doWithShared. The server it logs in to is not a preference at all, so it cannot be swapped for tests or for another deployment. I'll add a public MAIL_SERVER key and a DEFAULT_MAIL_SERVER value, and add a line for the server to the javadoc list.

I'm using one protocol://host:port string and not three separate keys. That form fits javax.mail's URLName, which SyncOperator already imports, so the store can probably be built straight from it, and the protocol (for example imaps) comes along with the host. If the preference is missing, the check has to fall back to DEFAULT_MAIL_SERVER. A malformed value also needs a look so it ends up reported as a check failure instead of breaking the receiver. Tests should pin down two things: with no preference stored the check targets the default, and with MAIL_SERVER set it connects to that host and port.